The job type (post) management screen in the staff module does not build, so it cannot be opened or tested. It implements a view interface of the merchant post contract that no longer matches, it casts the caller's selected positions to a type different from the one the staff detail screen sends, and the "add job type" buttons on the empty state open the add screen in a way that does not reliably return a result. The screen should compile, list positions read-only when opened with a selection, and refresh after adding.

JobTypeManagerActivity extends BaseViewActivity with MerchantPostPresenter and declares MerchantPostContract.IView. The contract's view interface is named View, so the class has to implement MerchantPostContract.View. That name sits next to android.view.View, which the file already uses for View.GONE. Because the contract type is always written qualified, both can stay, and I leave the visibility calls alone. When intentWrap is set, the code casts getDataList() to a list of PosotionListDTO and passes it with getIntValue() to queryMerchantPost. The staff detail data is modelled by SelectStaffDeatilByIdBean, and its position entries are SelectStaffDeatilByIdBean.PositionOVOListDTO. I cast to that nested type, written fully qualified so no new import is needed. I still need to check that MerchantPostPresenter.queryMerchantPost accepts that element type, and that the caller really puts PositionOVOListDTO items into the wrap. Otherwise this unchecked cast fails later, when the presenter reads the list.

Both empty-state handlers, the tv_empty_func click listener and onEmptyFuncClick, call ARouter navigation with context and request code 1. That code runs inside an anonymous callback, so I pass JobTypeManagerActivity.this. The request-code overload probably needs an Activity in order to deliver onActivityResult, and a plain context would likely start the add screen without any result coming back. I keep request code 1 so the existing result handling still matches.

Other classes in the same change set, such as MerchantStaffRepository, already moved to Flowable. A test should check three things: the screen builds, opening it with a position list hides the delete and add controls and passes the int value through, and adding from the empty state returns and reloads the list.